The error fallback in the card-U eligibility check is named ERROR_MAPPER, which says nothing about what it produces. Other use cases are moving to mapper names that describe their result. This check should follow the same convention so readers can tell what a failed eligibility lookup turns into.

CheckCardUEligibilityUseCase zips the cached content-type list with the loyalty U-card status call, which is retried with a token. CardUEligibilityCombiner merges the two for the customer. The zipped Single is wrapped in SingleOnErrorReturn, so a failure from either source becomes an emitted value via ResultMapper.ERROR_MAPPER rather than an error. That name only says it handles errors, not that it yields a card state. The sibling use cases already point at result-named mappers such as DELIVERY_SLOTS, PIN_VALID and SELECT_SLOT_ERROR, so I'm switching this one to ResultMapper.CARD_STATE_ON_ERROR and updating the inline comment so it names the same mapper.

The behaviour stays the same. It is still SingleOnErrorReturn with a null value argument, wrapping the same zip. I need to confirm that CARD_STATE_ON_ERROR exists on ResultMapper and returns the type the zip emits, and check whether anything else still references ERROR_MAPPER. A test should force either source to fail and assert that the Single succeeds with the fallback card state and does not emit an error.